After a trip ends, riders have no way to send a rating or explain it. The app needs to post the rider's score out of 10 and the tags they picked, such as "Helmet given" or "Low fuel", to the server's rating endpoint. Without this, trip feedback is never collected.

BounceApi is a Retrofit interface returning RxJava2 Observables. Its POST calls, such as cancelBooking, pass everything as @Query parameters. The rating submission is different: it carries a booking id, an overall rating and a list of tag strings. The test expects those keys, "bookingId", "overall_rating" and "tags", to reach the backend in the body. Tags are a list and the feedback shape may grow, so I'll send a JSON body through the Gson converter. I'll add submitFeedback on POST /api/rating_submit taking a Map<String, Any?> as @Body and returning Observable<JsonObject>, like the other calls.

Kotlin's Any? in a Map turns into a wildcard type, and Retrofit rejects wildcards in parameter types. So the value type needs @JvmSuppressWildcards. The new FeedbackTripDetailsViewModel builds the map and subscribes to the call. Tests should check that the body's keys and tag list arrive as sent, and that a server error such as a 500 keeps the screen open.